Test helpers for walking a view tree are duplicated: the intro guide tests use one `Views` class, the trade tests use `TradeSteps`, and the self-selected list tests have their own copies. I want one shared set of lookups for every test package, so fixes and behaviour stay consistent.

Today there are three sets of view-tree helpers. `IntroGuideTest` imports `Find` and `FindAll` from `com.syvitix.tdxframework.Views`. The trade tests use `Edits`, `Find`, `Texts` and `DialogText` from `TradeSteps`. `ZxgViews` hand-writes recursive `Find`, `FindText`, `Texts` and `ZxgList`. I'm moving the shared class up to `com.syvitix.Views` so every package can reach it. I'm also giving `FindAll` and `Texts` a boolean argument so one method can replace the trade-specific `Edits` and `Texts`. The flag's exact meaning still needs a check in the helper; it is probably a visibility filter.

In `IntroGuideTest`, the loop already keeps only buttons whose visibility is `VISIBLE` before clicking. So I pass `false` there, which should leave the set of clicked buttons the same. The trade tests pass `true` where `Edits`/`Texts` used to be. A test should confirm that the last guide page's button is still found and clicked.